This feature toggle service still calls the old shared API: the top-level disposeIfNotDisposed helper, the login-by-mobile feature's isAvailable flag, and FeatureToggle.parse. Those APIs have been reshaped, so the file needs updating to compile and keep working against the new signatures.

Right now refresh passes subscription into the free function disposeIfNotDisposed. observeInitialized maps the repository's login-by-mobile feature through isAvailable, and toFeaturesList turns each string into a FeatureToggle with FeatureToggle.parse. Those shared pieces are being reworked: disposal becomes an extension called on the Disposable, the feature object exposes available, and FeatureToggle builds from a string through fromValue. Other classes such as ChatSearchManager and the auth presenters are moving to the receiver-style disposal call in the same sweep, so I follow that pattern here. I don't keep local shims for the old names.

Behaviour should stay the same. refresh still disposes only the in-flight load and leaves loadingFlag set. observeInitialized still caches a value only after success and returns false on error, with the error logged. I should still check that fromValue handles unknown strings the way parse did. A test should confirm that observeInitialized caches the available value and falls back to false on error.